The Amos data-layer coroutines, starting with the one that caches the experience list, call opaque helpers for result unwrapping and debug logging. They log nothing useful and pull in an unrelated SDK. They should use the standard Kotlin result check and a readable debug log naming the coroutine.

Right now `ExperienceListCacheCoroutine.invokeSuspend` unwraps its incoming result with `x6.b_2.I` and then calls `E_2.G(new Object[0])`. `E_2` is imported from the LaunchDarkly SDK package. Neither name says what it does, and the empty-argument call gives no message in the logs. The class also implements the raw `Function2` type. The same three problems show up in the sibling coroutines in this package, such as `LoginTokenClearCoroutine` and `CacheExperienceMetadataCoroutine`, so I'm fixing them all the same way rather than only this one.

For the result check I'll use `kotlin.ResultKt.throwOnFailure`, since that is the standard coroutine step here. For logging I'll use `Timber.d` with the class's simple name, so every coroutine logs something identifiable with no per-class strings. I'll parameterize `Function2` as `<Object, Object, Object>`. The native caching call that follows stays exactly as it is. A test should check that a failure result is rethrown before the native module is touched. It should also check that a success result still reaches the native caching call.